On the read-finished screen, the "ready" signal for the next volume fires once its download state is shown, but the volume's name and purchase details may not be on the page yet. Readiness should also require the next volume to be named on its page, whether it is already bought or still to buy, so anything waiting on readiness sees a complete page.

Right now observeReadyState takes the next item's aid, returning complete if there is none. It then subscribes to DownloadUseCase.getDownloadingItem2 on the io scheduler and renders the downloading, failed, or plain download button state on the main thread. loadPurchaseInfo runs independently, so readiness says nothing about whether the name, author, price, cover and sales status have been filled in. Its doc also speaks only of the page to buy, yet it probably applies to a bought volume too, so I'll reword that comment.

The simplest fix is to chain loadPurchaseInfo() ahead of the download-state lookup with andThen. Readiness then completes only after both. I'll keep getDownloadingItem2 subscribed on io inside the chain, because the outer subscribeOn only covers the start of the chain. loadPurchaseInfo returns early when nextItem is null, and observeReadyState already handles that case. A test should check that readiness does not complete before the purchase info has been rendered, for both a bought and an unbought next volume. Callers that also call loadPurchaseInfo separately probably need a look, since it would now run twice.